The daily "continue smoking" screen keeps its flashing warning-image thread running after the user leaves the screen. The loop never ends, so it keeps sending messages to a handler tied to a dead activity. This wastes CPU and battery and holds the activity in memory. Leaving the screen should stop the flashing work completely.

Today `MyThread.run` loops on `while (true)`. Every 500 ms it sleeps, builds a `Message` and sends it to `handler`, which swaps the warning image to make it flash. Nothing ever breaks the loop. An `InterruptedException` is only printed, and then the loop carries on. Once the activity is finished, the thread and any queued messages keep referring to the handler, and through it the activity, so the activity can't be garbage-collected and the handler keeps touching views that no longer matter.

I'll add a `volatile` flag that `onDestroy` sets, and the loop will check it. It has to be volatile because the worker thread reads it and the UI thread writes it. In `onDestroy` I'll also call `handler.removeCallbacksAndMessages(null)` so that messages already queued never reach the handler. An interrupt should also end the thread, so the catch block will return instead of looping again. The thread can still post one more message after `onDestroy`, because it may already be inside the 500 ms sleep when the flag flips. That is harmless, because the loop exits on its next check.

A test should finish the activity and confirm that the thread ends and the handler gets no further messages.